When no PDF-download message is due, the discipline-progress screen's snackbar host has no schedule-exam content to draw, and its restart path has nothing to re-run. An error banner raised there should appear as a snackbar showing its message. Tapping it should mark the error as shown so it does not return.

The snackbar-host callers (ErrorMessageContent and its restart lambda) pass a long argument list: the schedule-exam states, the screen state, the sizing and colour holders, the banner, onErrorMessageShown and onDismiss. UiComponents has no matching entry point. I'll add a static renderScheduleExamState that follows the existing helpers and draws through PlainViews.group. Only the banner drives what appears. When it is an app.ui.errors.UiException, I turn it into text with toDisplayText, which needs a Context taken from the ComposerImpl. I then draw a "Snackbar" group with that text and onErrorMessageShown as its tap action.

If the banner is null or not a UiException, nothing is drawn. The other states and onDismiss are accepted but unused for now. A test should check that a UiException banner shows its display text and that a tap calls onErrorMessageShown. With no banner, nothing should render.